At launch, the app's data source is never set up and the business layer never starts, so anything that relies on them runs against an uninitialized state. Both should be ready, with the process Context, as soon as the application is created.

Today the App's startup sets up the statistics helper and the Handler in GlobalStore, then initializes ConstsData with the application Context, and stops there. DataSource and BusinessManager are never brought up from this process-level entry point. Any screen or service that reads through them would have to initialize them lazily, or would find them unset. Other entry points should still be checked for calls that could end up duplicated.

I'm putting DataSource.getInstance().init(this) straight after ConstsData's init, and BusinessManager.getInstance().start() after that. This follows the existing singleton-with-init pattern. The order matters because the business layer probably reads from the data source, so the data source goes first. It also comes after ConstsData, which the data layer may depend on. Doing this in the Application rather than in the first Activity makes sure it runs once per process, including when the process restarts into a service or a non-launcher screen. Whether start() is safe to call twice, or does heavy work on the main thread, still needs a look. A test should check that after App creation the DataSource is initialized and the BusinessManager has started, in that order.